While the action binder is active, the button still carries the generic default styling and highlight. Instead it should show the call-record look with the speed-dial icon, so the active state matches the reworked call history screens. On release, the button should return to the plain call-record state.

Right now ActionBinder, an ActivationCounter, uses onFirstAcquire to call sendTo(StyledButton.DEFAULT, Renderers.HIGHLIGHT) and onLastRelease to call sendTo(StyledButton.DEFAULT). The neighbouring directory code is moving off the Renderers helper and onto SkinManager. ViewProvider, for example, now looks up styles through SkinManager.getStyle. So this binder is one of the places still tied to Renderers and to the generic DEFAULT state, when the call-record state is what is wanted.

When the count first goes up, I want to send StyledButton.CALL_RECORD together with SkinManager.imgSpeedDialIcon. A plain sendTo with a second argument probably does not fit here, because I am passing an image object and not a renderer constant, so I will use sendWithObject. When the count last goes down, the binder sends CALL_RECORD with no payload. That makes the pair symmetric on the same state. After this the Renderers import is unused and can go.

ActivationCounter should still call each hook only at the edges, but that needs a look. A test should check that nested acquires send exactly one CALL_RECORD message carrying the icon. It should also check that the final release sends CALL_RECORD without an object.